The totaller's summary code still relies on the old assertion helper and the old FormulaValueHolder value type. Elsewhere the codebase has moved to the shared CrystalAssert helper and the Value type. ItemList and its sibling classes should use them too, so that signatures line up across packages and there is only one way to check invariants. Behaviour must stay the same.

ItemList currently imports Assertions from a diagnostics package and FormulaValueHolder from the common value package. The constructor's start, end and current values are typed as FormulaValueHolder and passed straight to the TreeNode super constructor. lastValue returns a FormulaValueHolder after checking that the item list is non-empty. ensureCapacity asserts that items is still null. Sibling classes have the same dependencies: GroupTotalField, GroupNode3, RecordCursor, and SummaryRegistry in the summary package, some of which import Assertions from a debug package instead. The need is consistency. These classes should share one assertion entry point, CrystalAssert.check, and one value abstraction, Value.

I am doing this as a mechanical rename in every affected file at once, not with adapters or by mixing the two types. ItemList passes its values to TreeNode, and lastValue returns whatever FieldSummary.evaluateField gives back. A half-migration would leave those call chains mistyped, so TreeNode, FieldSummary and the other subclasses have to change together, and they still need a check. Every assertion condition stays exactly as it is: items == null in ensureCapacity, p - 1 >= 0 in lastValue. Only the helper that receives them changes. I also need to confirm that CrystalAssert.check behaves like the old check when a condition is false. Tests should show that compilation succeeds, that lastValue still returns the last item's evaluated field, and that it still asserts on an empty list.